The helper that cancels several consumed channels keeps the first failure in a variable called `e1`. The name sits next to the lambda's cause `e` and the caught `e`, so it is hard to tell which error is which. Renaming it should make the aggregation readable without changing behaviour.

Right now `CancelConsumedChannels` returns a lambda that takes a cause `e` and calls `cancelConsumed(e)` on every channel. It catches whatever each call throws, and that caught exception is also named `e`. The first failure goes into `e1`. Later failures are added to it with `addSuppressed`, and once the loop ends `e1` is rethrown if it is set. The logic is sound, but `e1` reads like a typo next to the two `e`s and says nothing about its role. I'm renaming it to `firstError`, because that is what it holds. Related files get the same kind of treatment, replacing single-letter locals with descriptive names.

This is a pure rename. I'm leaving the inner `catch (e: Throwable)` shadowing alone, and the `!!` on the captured `var`, and the existing comments, including the Russian one. Behaviour has to stay identical. Every channel still gets the same cause, and a throwing channel does not stop the rest. The first thrown error is the one rethrown, with the later ones suppressed on it. A test should pin that ordering and suppression and check that nothing is thrown when no channel fails. Existing tests, if there are any, should pass unchanged.